When the launcher's auto-paging timer reaches the last page, it calls the listener's finishSplash callback on the Timer's background thread. Listeners probably touch UI or start activities there, which is unsafe off the main thread. finishSplash should run on the view's thread, like the page change already does.

The TimerTask scheduled with scheduleAtFixedRate runs on the Timer thread. Each tick it reads viewPager.currentItem and computes the next position. If that position is below count, it posts the page change to the view. Once position reaches count, it calls listener?.finishSplash() directly on the Timer thread, then cancels the task and the timer. So the one callback that probably does UI work, such as closing the splash or navigating, is the one that is not marshalled to the UI thread.

I'll wrap the finishSplash call in viewPager.post so it takes the same path as the page change. I'll keep cancel() and timer?.cancel() synchronous in the task so no further tick fires while the post is still pending. I'll also update the comment to say that finishSplash is posted too. A test should check that finishSplash is invoked on the main looper and is invoked exactly once after the final page.